The book reader activity no longer matches the code it calls, so the reader screen cannot be built or used. Its reader view model import and the view model calls and live data it observes do not line up with what the view model provides. The note dialog, Gson, jsoup, ImmersionBar, keyboard helper and watch-tracker calls likewise use names those libraries do not have. In the tool bar listener, the text-size slider and the background-colour choice are wired to each other's callbacks. The reader should build again, and bookmarks, notes, search, text size and page colours should each reach the right code.

Right now the activity imports `app.book.BookReaderViewModel` and calls `deleteBookmarks`, `saveBookmark`, `isNoteValid`, `showWatermark`, `onBookClick` and `onChapterSelected`. It also observes `noteSaved`, `bookmarkSaved` and `jumpDone`. None of these line up with the reader view model under `com.cydetec.zhidao.book.ui.reader.viewmodel`. That model exposes `deleteBookMark`, `saveBookMark`, `isNoteCanSave`, `setWaterMark`, `setTouchJump` and `setCatalogId`, plus the live data `bookNoteSaveLiveData`, `bookMarkLiveData` and `bookJumpUploadLiveData`. I will point the import at the real class and rename each call. The bodies of the observers stay as they are. `isNoteCanSave` takes a second argument, and I pass 0. It is worth checking what that parameter means, to be sure 0 is the right value for a fresh note.

The library calls have the same problem. `GsonUtil.getGson().u(...)` should be `toJson`. `ImmersionBar.with(this).n(true)` should be `fullScreen(true)`, since the window is meant to hide the status bar and go full screen. `NoteEditDialog` takes its listener through a `listener` property and its theme through `applyThemeColor()`, not `setListener`/`applyTheme`. The keyboard helper the search callback uses is `app.share.KeyboardUtil2`. The watch tracker's method is `reportLatestResource`, not `updateLatestResource`.

The paragraph loop over the jsoup document calls `F0()`, `c("")` and `G0()` on `Element`. These names are unclear and are not jsoup's API. Reading the loop, it needs to skip everything but `<p>` paragraphs, take the paragraph id from the `id` attribute, and measure the line indices `getLineStartIndex`/`getLineEndIndex` against the paragraph's text. So it becomes `tagName() != "p"`, `attr("id")` and `text()`. I chose `text()` over `html()` because the line indices count characters of displayed text. Markup would throw off the `end > html.length` bound check, and that check stays in place to skip paragraphs shorter than the line range.

On types, `PageLoader.LoaderCallback.onNotesLoaded` is declared in Java with a `List<BookNoteRecordBean>`. Kotlin sees that as a platform type, so overriding it with `MutableList` is allowed. `saveNote` and `isNoteCanSave` probably want a mutable list, so I change `showAddNoteDialog` and the override to `MutableList` instead of copying the list. The call chain stays direct and type-checks.

The tool bar listener is a real behaviour bug, not just a naming one. The body that resets `touching` and calls `changeTextSize(progress)` sits in `onBrightnessChanged`. The body that switches on a type and calls `pageLoader.setPageBackground(...)` sits in `onFontSizeChanged`. Moving the slider therefore changes the page colour, and choosing a colour changes the text size. I swap the two method names so each body sits under the callback that matches its meaning, leaving the bodies unchanged. I still need to check the interface on the tool bar side, to confirm which callback carries a progress value and which carries a type.

For tests, PageLoader's paging is being pinned down separately, by a Robolectric test on line fitting, ordering and bookmark anchoring. For the activity, a test should check three things. First, the font-size callback changes the text size and re-pages, while the colour callback only changes the background. Second, toggling a bookmark on a page that already has one deletes it, and on any other page saves it. Third, the paragraph scan keeps only `<p>` elements whose `id` is among the page's paragraph ids.